Several LDAP access operations lose data or hide failures. Replacing an attribute with a list of values keeps only the last value. Updating `javaSerializedData` wipes the entry's other object classes, so a bound Java object can no longer be read back. Copying a subtree breaks on child entries whose names contain spaces or escaped characters, ignores the caller's override choice for children, and reports success even when a child fails. A missing target parent returns an empty error message. Callers need these operations to store every value, keep entries intact, and report failures accurately.

The attribute-modification code turns the incoming map into `ModificationItem`s. For a `List` value it currently creates one item per element, each carrying a `BasicAttribute` with a single value, and all with the same operation type. That works for add, but for `DirContext.REPLACE_ATTRIBUTE` each item replaces the one before it, so only the last list element survives. I will gather the list into one `BasicAttribute` holding every value and emit one modification. I will skip it when the list is empty, so an empty list produces no modification instead of an attribute with no values.

The `javaSerializedData` branch has a similar problem. It adds `objectClass=javaContainer` using the caller's operation type. On replace, that sets the entry's object classes to just `javaContainer` and drops `javaObject` and `javaSerializedObject`, which the entry needs so it can still be read as a Java object. I considered always using an add operation for the object class, but that probably fails when `javaContainer` is already present. Instead, for replace only, I will look up the entry's current `objectClass` attribute through `ldapTemplate.lookup` with an `AttributesMapper`, add `javaContainer` to it, and replace with that full set. If the lookup throws `NameNotFoundException`, I will fall back to a fresh attribute and let the modification itself fail, so the caller still gets the usual missing-entry code, Ldap-Access-0001, rather than a new error path.

For subtree copy, `nextLevel` builds each child's new DN by stripping every space and backslash from the DN string and then doing a string `replace(oldDn, newDn)`. For a child like `ou=b c` this produces a different name. It also fails wherever the text of `oldDn` does not literally match the normalized child DN. I will build the target as the child's own RDN, taken from the `Name` object via `getDn().get(size - 1)`, joined to `newDn`. This avoids string surgery on the parent part altogether. It relies on that index giving the leaf RDN for these names, and the test with a spaced child will confirm it.

`nextLevel` also hard-codes `true` for override when copying children, ignoring the caller's flag. It returns `void` and stops silently on the first failed child, so the top-level copy still says "拷贝成功!". I will thread `override` through and return a boolean, propagating failure from both the child copy and the recursion. `copyEntry` will then return Ldap-Access-1002 with a message naming the old and new DNs. The empty list case stays a success. Separately, the Ldap-Access-1003 branch for a missing new-root parent currently returns an empty message. I will fill it with the DN that was checked plus the exception text.

The service layer that calls these methods also needs a look. It currently reacts to the 0002/0003 codes from binds, and otherwise only skips a failed ou bind. It should treat any other non-0000 code as a failure, both for the main entry and for the ou/ln link binds, so the DAO's clearer reporting actually reaches users.

Tests should cover the following. First, replacing `ldapLabel` with two values on an existing entry leaves both values. Second, binding a serializable object and then replacing `javaSerializedData` keeps `javaObject` and `javaSerializedObject` alongside `javaContainer`, and stores the new bytes. Third, copying a tree that has a child named `ou=b c` reproduces that child under the copy with its attributes intact, while the existing checks for the other copied children and attributes still hold.